The shared image-loading helper calls the image library and the Kotlin runtime through unclear short names such as z0.d_2, k1.h_2, ja.i_2 and l_2.e. These names do not say what they are, so the helper is hard to read, review and maintain, and it is hard to check against the real Coil and Kotlin APIs. I want the helper written against those libraries' public, readable API names, with loading behaving as it does today: same spinner, same listener handling and same retry on ProtocolException.

Today the helper keeps one static loader of type z0.d_2. obtainImageLoader builds it from whichever context arrives first, with a builder call that passes false to one option. Each request is built through k1.h_2.a_2: the data, the target ImageView, the spinner set twice, and a listener. It is then submitted with a(). The listener is an anonymous k1.h_2.b_2 with four methods, a through d, three of which just forward to a default-implementation helper. Null checks go through l_2.e, and the button color comes from a lazy value built by ja.i_2.b. None of this is wrong in behavior, but I can't tell which Coil call is which without mapping every letter.

The cause is only naming, so the fix is to name things by their real API. z0.d_2 is coil.ImageLoader, with Builder, crossfade(false) and build(). k1.h_2 is ImageRequest, with Builder, data, target, placeholder, error, listener, build, and enqueue on the loader. k1.p_2 and k1.e_2 are SuccessResult and ErrorResult. The four listener methods map to onSuccess, onStart, onError and onCancel, each delegating to ImageRequest.Listener.DefaultImpls. l_2.e becomes Intrinsics.checkNotNullParameter, and ja.h_2 with i_2.b become kotlin.Lazy and LazyKt.lazy. On the spinner, the one-letter calls become setColorSchemeColors, setCenterRadius and setStrokeWidth, keeping 30 and 5.

I thought about keeping the short names and adding comments, but comments drift and still don't let anyone search the library docs. GraphicUtils already loads images with Picasso, so I could also move this helper onto Picasso. That would change the placeholder and error handling and the listener contract that callers pass in, and I only want clearer code here. So I'm staying on Coil and only renaming.

Other code has to move in step. Both ButtonColorSupplier and SharedInstanceFactory extend Lambda and implement Function0, with invoke() in place of a(). That way LazyKt.lazy accepts them, and both now call the no-argument AppPreferences constructor. SharedInstanceKt switches to Lazy as well, and callers of loadImageWithListener and loadUrlWithListener now pass an ImageRequest.Listener. I should probably look over other callers that still name the old listener type.

A few details must stay exactly as they are. The mask rules hold: bit 8 clears the listener and bit 16 forces the spinner, and loadImage and loadUrl pass 24. A null listener is still replaced by defaultListener, so the ProtocolException retry runs only when the caller passes no listener. That retry still looks up the shared loader using the request's own context and enqueues the same request again. The first context still builds the loader and later contexts are ignored. The spinner is still used as both the placeholder and the error drawable.

A test should pin down several things. getImageLoader returns the same instance across calls, even with different contexts. A request built through loadUrl carries the given data, targets the given ImageView, and uses defaultListener when no listener is passed. An onError with a ProtocolException schedules one more enqueue of that request, and other errors do not. createLoadingSpinner sets all three colors from the stored button color, with radius 30 and stroke 5.